Multiplying two DecimalNumbers can quietly change the left operand. When the receiver's mantissa is the larger one, the overflow-avoidance step trims its low digits in place. Shared constants that asin multiplies therefore lose precision over time, and later results drift. Multiplication should leave both operands exactly as they were, and the method's documentation should say so.

At present, multiply checks whether other equals ONE and if so copies this into result. Otherwise it works out which absolute mantissa is larger and shrinks that factor until the product fits under Long.MAX_VALUE, dividing by ten and raising the exponent each step. When other is the larger factor, the code already works on a local, otherFactor. When this is the larger factor, it divides this.mantissa and increments this.exponent directly. The value stays numerically close, but the receiver is permanently truncated. The doc comment even admits this side effect. Because asin multiplies shared constants as the receiver, those constants degrade for every later caller.

The fix is to mirror what the other branch does. I read this.mantissa and this.exponent into the locals thisFactor and thisExp, shrink those, and pass thisFactor * otherFactor and thisExp + otherExp to setScaled. The zero check and thisAbs also move to the local, so nothing reads this mid-loop. I prefer this to copying this into temp1, because temp1 and temp2 are already used by isEqual and a local long costs nothing. The ONE and zero paths stay as they are. The case where result aliases this should still work, since all reads happen before setScaled. A test should multiply a large-mantissa receiver by a large-mantissa other and assert that the receiver's mantissa and exponent are unchanged. It should also check that repeated asin calls return identical results.